The class the Dagger component takes as its module is named InspirationStreamPresenter2, even though it lives in the module package. It is easy to confuse with the real InspirationStreamPresenter. Its name should say it is the inspiration stream's module, and every use should follow.

Right now DaggerInspirationStreamComponent keeps a lateinit `module` of type InspirationStreamPresenter2 and takes one through its `module(...)` builder call. The fragment builds the component by passing InspirationStreamPresenter2(this). That class only holds the view and exposes a model as its data source, which is a module's job, not a presenter's. The "2" suffix next to InspirationStreamPresenter, which the component already imports, makes it read like a second copy of the presenter.

I'm renaming the class to InspirationStreamModule in the same package rather than merging it into the presenter, because it does a separate job and the component wiring expects a separate module object. The component needs its import, field type and builder parameter updated. InspirationStreamFragment needs its import and the constructor call in its injection chain updated. Behaviour should not change. It's worth searching for any other references to the old name, and a build that compiles the fragment's injection path confirms the rename is complete.